Across the chat UI code, several local variables and parameters carry numbered placeholder names such as cardBean1, resultList1, intent2, dir2, uri1, switch1, st1 and st2. These say nothing about what they hold and make the code harder to read and review. Each should get a name that describes its content, with behaviour unchanged.

In the relay switch of ChatRelayListActivity, the branch for case 7 (community card) parses msgContent into a CommunityCardBean and stores it in cardBean1. That name suggests a second card bean exists, which misleads a reader. The neighbouring branches already use descriptive names like groupInvitationCardMsgBean and fileMsgBean, so communityCardBean fits the existing convention. The same cleanup applies elsewhere: emptyResultList, voiceCacheDir, itemUri, policy for the ChatUiSp setters, and networkErrorText and pleaseCheckText in the location receiver.

This is a pure rename of locals and parameters. Nothing changes at runtime, and callers of ChatUiSp's setters are unaffected because Java parameter names are not part of the call site. The only risk is that a new name clashes with another variable in the same scope. That is why ChatNewEmoticonFragment's local becomes just intent inside its case block, which I need to confirm does not shadow anything. I am leaving oddities like the capitalised ItemHost alone to keep this scoped. No new test is needed beyond compiling and checking that existing behaviour holds.